Re-rendering an image after a postscale-only filter is redone, or after a postscale filter that is already in use is added again, gives wrong output. Only one filter gets applied, or the pipeline starts from the wrong cached stage. The other postscale filters should still be applied on top of the postscale cache.

There are two places in FilterManager where a postscale path picks up the wrong cache or skips filters. In the redo branch, when redoneFilter is postscale and not prescale, the code clones postscaleCache and calls redoneFilter.renderImage on it. Only that single filter runs, so every other active postscale filter is dropped from the result. The fix is to pass the cloned postscaleCache to applyPostscaleFilters, which runs the whole postscale chain, as the branch just above it already does for biOut. In the add path, when newFilter is postscale and alreadyUsed is true, renderImageWithoutPrescale is fed a clone of prescaleCache. That method probably expects the image after prescale and scaling, so it should receive postscaleCache.

Both fixes change only the source image or the function called. No signatures change. A test should redo a postscale filter while a second postscale filter is active and check that both effects are present. It should also re-add a postscale filter that is already in use and compare the output to a fresh full render.